Every test area keeps its own copy of the "new signed-in user" and "wait until" helpers. HomeTest, CoreTest and PlayerTest each have near-identical versions, and they already differ in small ways such as the coins option and the default wait. New tests should get one shared way to make a user and wait for the app, so fixes land in one place.

HomeGatesTest calls HomeTest.newUser() before AppStart.start() and imports HomeTest.until to wait for the detail page's title. HomeTest, CoreTest and PlayerTest each define a private users counter, a newUser that calls store.addUser with a name, a stamped mail address and a phone number and then AppStart.signIn, and an until loop that checks the condition and calls AppStart.settle(50) until time runs out. The copies drift apart. Only HomeTest's newUser takes coins. PlayerTest defaults to a 10000 ms wait, the others to 8000.

I'm moving both helpers onto AppStart. HomeTest keeps store, open and view, and CoreTest keeps store and broadcasts. Here I only swap the import to AppStart.until and call AppStart.newUser(). The shared newUser has to keep the coins parameter, since HomeJobsTest uses coins = 25. PlayerTest keeps an until with a 10000 ms default that delegates to AppStart, because media needs longer. Other callers of CoreTest.newUser or PlayerTest.newUser probably still need a look. A test should pin that a fresh user is signed in and that until returns false once the wait runs out.